The FCM listener's onMessageReceived stores the notification title and description in locals called message1 and message2. The interstitial ad screen decodes its image into a variable called bitmap1. These numbered names hide what each value holds, so readers have to trace each one to its source. Rename them to say what they contain, and keep behaviour exactly the same.

In onMessageReceived, message1 and message2 start as empty strings. They are filled from data.optString using NOTIFICATION_TITLE_TAG and NOTIFICATION_DESCRIPTION_TAG. Both are then passed to Utilities.showImageNotification or Utilities.showNotification, depending on whether image is non-empty. So message1 is the title and message2 is the description, and I'll rename them to title and description. I'm not pulling these into a small holder object or inlining the optString calls. Either would change more than the naming problem needs, and inlining would also move the reads relative to the image and isWebPage handling. In the interstitial ad activity, bitmap1 holds the decoded InterstitialAd.png and is used only to call setImageBitmap, so adImage fits it.

Everything stays local. Each variable's declaration, assignment and use sit in the same method, so no callers or other classes depend on the names. I need to make sure title and description don't shadow a field or clash with another local in onMessageReceived, and I'll check that before finishing. Logging, the fallback when "message" is missing, and the exception handling all stay the same. A test would confirm that a payload with and without "image" still reaches the matching Utilities method with the same title and description values as before.